The timeout-guarded ASR call that RecordProcessor uses hands back an untyped value. The record flow therefore cannot treat its outcome like the other record results without casting. The call should return the same typed result as the rest of transcription, so the whole flow is type-checked end to end.

Right now the entry point in AsrTimeoutCall wraps svc.transcribeFile in withTimeout with 90 s of headroom and declares its return type as Any?. Meanwhile TranscriptionPipeline.transcribeFile and RecordProcessor.invoke are moving to ErrorEvent, and RecordResult's factories all produce ErrorEvent. An Any? here is the one hole where callVia60sAsr would leak an untyped value into invoke's return. I want to declare ErrorEvent and let withTimeout's block infer it from transcribeFile. I don't want to cast at the call site in RecordProcessor.

The imports for AudioSource and WavInfoListener point at types the project no longer uses in that form. I'll alias app.insight2.Scene and audio.wav.WavInfo to those names so the parameter list keeps reading the same. I'll do the same with TranscriptionPipeline as PollingRefreshCoroutine, as one sibling file does. RecordProcessor has to call AsrTimeoutCall.asrTimeoutCall(...) directly instead of invoking a constructed object. A test should pin down two things. The first is that the result transcribeFile returns comes back unchanged. The second is that exceeding the timeout bound still throws from withTimeout rather than yielding a value.